The app has no way for a cell leader to deal with their cell. A leader cannot see which cell they lead, the studies it can follow or its participants, and cannot report how a cell meeting went. That means whether it happened or why not, where and when, the host, the subject, an evaluation, the offer and the visitors. A leader also cannot open and correct a meeting they already reported. The backend serves all of this per church. The app needs to reach it so the upcoming cell screens can load this data and send reports.

The API interface currently covers accounts, churches and user matters, ending with `trocaIgrejaUsuario`. The last call, `trocaIgrejaUsuario`, takes the bearer token as an `Authorization` header and its data as a body. There is nothing for cells, so the cell screens and their view model have nothing to call. I need endpoints for six things: the leader's cell, found through the church and the user; the cell's studies; its participants; a single meeting; reporting a new meeting; and replacing an existing one. All of them sit under `igrejas/{idIgreja}`, and the cell-specific ones sit under `celulas/{idCelula}`.

The neighbouring `trocaIgrejaUsuario` is a `suspend` function, and that style is an option. I am returning `Call<T>` instead because the view model I am writing is callback-driven. It enqueues each call with a small generic callback that hands on the body or null. For report submission it reuses `SucessoCallback` from the account code, which probably expects a `Call` and reports a Boolean. Keeping these as `Call` lets the screens receive plain callbacks without coroutine scopes. The report endpoints return `Call<Unit>` because only success matters.

A new report and an edit differ only by whether the meeting already has an id. So I am adding a POST to `reunioes` and a PUT to `reunioes/{idReuniao}`, both with the same `ReuniaoCelula` body. The view model chooses between them by checking whether `reuniao.id` is null. The participants call takes the church id and token explicitly rather than reading them from prefs, since a caller may pass them in. The interface does not care either way. The new model types live in the cell package, so this file needs their imports.

A test against a mock server should pin down several things. Each call should hit the expected path with the right method. The `Bearer` header should be passed through. The meeting body should serialize with its dates, nested host, study and visitors. A meeting with a null id should go to POST, and one with an id should go to PUT on its own path. Finally, an error response or a failure should reach the callback as null or false.